The edit profile page wraps its composable in its own holder object, built directly with Compose's internal lambda API, while the create and gacha pages share one common wiring. The page should use that same wiring and still show its field rows when opened from the Profile tab.

Right now this file declares `EditProfileContent`, an object whose `screen` field is a `ComposableLambda` built with `composableLambdaInstance(-92235137, false, …)` around `EditProfileScreen()`. `EditProfileActivityContent` casts that field to `Function2` and passes it to `AdSessionFactory.show`. The create page and the gacha page work differently: their bodies live in `ChatDaoImpl` (RECOVER and GACHA), and ComposeSingletonsA and ComposeSingletonsC wrap them. Edit profile is the odd one out, and the internal runtime imports leak into the profile package.

I'll delete the object and the two `androidx.compose.runtime.internal` imports, and keep `EditProfileScreen` public so `ChatDaoImpl` can hold its body. A singleton class next to A and C wraps it, reusing the same key, -92235137, and the activity content reads from that class. The KDoc should point to where the body now lives. Other references to `EditProfileContent` still need a look. The test should reach the page through the Profile tab's "Edit profile" row and confirm that "Guest 1" appears. It should check that an empty nickname can't be saved and sends no userModifyData request, and that saving "Nova" still works.